Several list and grid screens register themselves as pull-to-refresh handlers through an explicit cast to `CodePullHandler`, and the "my liked videos" view looks up its grid with a hard-coded numeric resource id. This is brittle. The cast hides type mismatches until runtime, and the literal id breaks whenever resources are regenerated. These views should wire up refresh and find their grid in a type-checked, resource-safe way.

In `MyLikeVideoInnerView.init()` the code calls `refreshLayout.setPullHandler((org.lorralix.widget.cobe.CodePullHandler) this)`, with a comment admitting that the cast only works if this class is a `CodePullHandler`. The same pattern appears in `VideoCommentListViewInMask` and `MsgView`. If the hierarchy doesn't actually satisfy that type, the compiler can't say so, and the failure turns into a `ClassCastException` at startup. I'd rather pass `this` directly. That way javac verifies that these views, probably through `BaseListView`, satisfy whatever `setPullHandler` accepts. It likely means the handler type or the base class changes in files I still need to check. Once the casts go, the `CodePullHandler` imports are dead and should be dropped. Separately, `initViews()` calls `findViewById(2131427371)` for the grid, while every neighbouring lookup uses `R.id.*`. I'll switch it to `R.id.gridview`, and I need to confirm that id exists in `activity_my_collection_video`.

Other parts of these files need only small touches. In `VideoCommentListViewInMask` the event listener's parameters `eventGroupType`/`eventCode` really carry a feed id and a comment id, so I'll rename them to match the `feed.id` comparison. A test should inflate each view, call its init path, and assert that refreshLayout has a handler without any exception. It should also check that `gridView` is non-null.